The Aztec options panel no longer matches the rest of the barcode panels. The other symbology panels share a common panel base class and exchange encoded output as a single bit-sequence type. This panel still uses the old base and old data type, and its info text uses the old size fields. It should be brought in line so the tool builds and the Aztec entry behaves like its siblings.

Today AztecOptions extends BaseCoder. Its inner AztecEncoder overrides encode to return EncodedData, after pushing layers, mode and errorPercent into the coder and then reading back the codeword statistics. The other panels, such as QRCodeType, MicroQrCode and Pdf417Panel, are moving to BarcodePanel, and QRCodeType, MicroQrCode and PlaceholderBarcode are moving to com.rentalix.midp.io.BitArray. AztecCoder now declares encode as returning BitArray, so the current override stops compiling for two reasons: its return type no longer matches, and the local variable m has the wrong type. The fix is mechanical. I switch the import and the superclass, and retype the override and the local. The set-then-read-back order stays as it is.

getInfo builds "Aztec symbol of ... x ... modules" from symbolWidth and symbolHeight. With the new base these are probably named columns and rows, so I use those and keep the wording. I should confirm that BarcodePanel really declares columns and rows, and that they are filled after an encode. Right now AztecCoder.encode always throws AztecException, so a test can only check two things: that the panel compiles, and that encoding reports that exception cleanly and does not crash.